Every App B Robolectric test class repeats the same setup and teardown: start the test app against its stub server before each test, stop that server after it. Some classes also repeat small view helpers. This duplication makes the tests noisy and easy to get wrong. I want that shared lifecycle written once, with each test class taking it from one common place.

Right now OpenOtherAppTest and its siblings (CommunityVideoTest, ForumVideoChannelTest and others) each declare a @Before that calls MineTestApp.start() and an @After that stops the server. They don't all do it the same way. Some keep the StubServer that start() returns in a private field and stop that. Others ignore the return value and stop the static MineTestApp.server instead. MemberCentreTest also carries a private text(View, int) helper. I'll put all of this in one abstract base class in com.pribevan.xsb_mine. It holds a protected server field set from what start() returns, stops that same instance in @After, and offers text as a protected static helper.

I'm choosing a base class over a JUnit rule because every class already uses the same runner and config, and plain inheritance keeps the test bodies as they are. I'm stopping the returned instance, not the static, so each test stops exactly what its own start produced. The helper's parameter name changes but its behaviour does not. Every test class still has to drop its own setup and teardown and extend the base, including the ones not yet converted. The existing tests passing unchanged will show the lifecycle is the same.